When the daily streak header's message container recomposes, its restart wrapper (kind 0 in ComposableActionWrapper) passes the stored changed flags unchanged, returns the callee's result and may hand arguments over in the wrong order. It should recompose the container correctly, like the other restart wrappers do.

Right now kind 0 calls the lowercase DailyStreakHeaderKt.headerMessageContainer with changedFlags and defaultFlags as they are stored, and returns whatever that helper returns. Some other restart branches work differently, for example kinds 1 and 2 here and kind 3 in RowScopeWrapper. They OR bit 0 into the stored flags, run the result through RecomposeScopeImplKt.updateChangedFlags, call the real composable and then return J_2.a. Without bit 0 the restarted call probably cannot tell that it is a forced recomposition.

I'll call HeaderMessageContainer directly. That means relaxing it from private to internal so the wrapper can reach it. I'll pass isEnabled before actionText, because that is probably the order its parameters take, though I still need to check that against its signature. defaultFlags stays as it is. RowScopeWrapper's kind 0 needs the same fix for LearningPathTopBarItemSkeleton, and its comments need updating. A test should recompose the header and confirm that the enabled state and the button text reach the correct parameters, and that the restarted call gets the adjusted flags.